The dialog request factory builds its text and claim dialog requests as an ID plus a Bundle, but declares the Bundle as nullable even though one is always supplied. Callers such as the winning-bets screen then have to handle a null that never happens. The declared types should state that a Bundle is always present.

In DialogRequestFactory, textDialog and claimDialog delegate to the private builders buildTextRequest and buildClaimRequest. All four declare Pair<Int, Bundle?>. The text builder always pairs DestinationIds.TEXT_DIALOG_ID with a bundleOf(...) that carries an empty "requestKey", and the claim builder formats the amount and probably builds its bundle the same way. The nullable type adds nothing. It only forces callers to use null-checks or to pass the value on loosely.

I am tightening the second element to a non-null Bundle in the two public functions and the two private builders. The bodies stay as they are. This is a pure typing change, and I am keeping the Pair return and not introducing a new wrapper type, so call sites barely move. Consumers like WinningBetsViewModel, which is already being updated alongside this, may still have safe-calls or Elvis fallbacks on the bundle. Those still need a look, since they become redundant and may produce compiler warnings. A test should pin down that textDialog returns TEXT_DIALOG_ID with an empty requestKey. For claimDialog it should check the title and flags on both sides of the 1000.0 boundary, including exactly 1000.0.